When a list item is removed right after an animation that used a start delay, the removal fade/scale sometimes begins late. A ViewPropertyAnimator is reused per view and keeps its earlier delay. Removal animations should always start immediately so lists feel responsive and consistent.

In ScaleItemAnimator, the remove path gets view.animate(), adds the holder to mRemoveAnimations, and starts an alpha and scale-to-zero animation with getDefaultDuration(). It never sets a start delay. Because ViewPropertyAnimator is kept per view, any delay set earlier on that view (probably by an add or move animation) carries over into the removal. The holder then sits in mRemoveAnimations while nothing visible happens.

The fix is to reset the delay to zero when the remove chain is built, as the first call, so nothing earlier leaks in. I would rather do that than clear delays in each add or move path, because the removal is where the delay does harm and the reset keeps it self-contained. The same pattern exists in ListItemAnimator and RecyclerAnimator, so they get the same reset. A test should start a delayed animation on a view, then trigger a remove, and check that the removal has zero start delay and the listener fires after about the remove duration alone.